The settings screen's tests cover the push-notification switch, but two settings paths have no coverage. One is choosing a page-flip animation from the dialog the settings screen opens. The other is turning off auto-subscribe for a favorited book on the screen reached from settings. Either flow could stop saving the user's choice without any test failing. I want Robolectric tests showing two things: tapping a row in the flip-animation dialog closes it and stores that animation in app preferences, and switching off a book's auto-subscribe toggle clears its subscribed state in the repository.

The settings test class already opens the settings screen through a helper and checks that the push switch keeps its state across relaunches. Nothing checks the flip-animation row (R.id.setting_flip_animation) or the subscribe row (R.id.setting_subscribe). Both lead to UI that writes user state: a dialog that writes to AppPreferences, and a book list whose switches write to the repository. Those write paths are where a regression would go unnoticed, so the tests should assert on the stored state and not only on what is visible.

For the animation, clicking the row should show a dialog. I get it from ShadowDialog.getLatestDialog() and assert that it is a FlipAnimationDialog. The list inside, flip_animation_list_kit, may fill asynchronously, so I wait until its child count equals FlipAnimation.values().length before tapping. Tapping position 1 should pick TRANSLATION. That assumes the enum order matches the row order, which probably holds if the adapter is built from values(), but I should check. After the tap I wait for the dialog to stop showing, then read the value back through a fresh AppPreferences on DataTestSupport.app(). Reading it back directly pins down persistence rather than an in-memory field. I use the tap helper instead of performClick so the ListView's item-click listener actually fires.

For auto-subscribe, the list only includes favorited books for a logged-in user. So I call loginAndSync with a test account first, then mark book 1001 as a favorite through Screens.repository(), blocking on the call. Clicking the subscribe row starts a new activity, which launchNext picks up. The RecyclerView's rows appear after loading, so I wait for the title text "青云志" before touching child 0. I tap that row's auto_subscribe_switch and then wait until isSubscribed(1001) returns false. This assumes the book starts out subscribed once it is favorited, or that the switch is initially on. If the fixture default is off, the test would pass without proving anything, so I should confirm the initial state.

No production code needs to change for this. I only need new static imports from Screens (loginAndSync, tap, waitForText) and imports for Dialog, ListView, RecyclerView, ShadowDialog, FlipAnimation, AppPreferences, Screens, FlipAnimationDialog and assertEquals. I'm assuming those helpers already exist in Screens; if any are missing, they need a look.